In the tone audiometry step, the next tone depends on which ear button is tapped instead of which ear was just tested. Tapping the same button every time skips one ear at each frequency. Every frequency should play to both ears, whichever button the user taps.

Right now the left ear button calls playNext(0) and the right ear button calls playNext(1). The value decides the sequence. Zero starts the tone again at the same frequency with rightTone set to 1. One doubles the frequency. So a user who taps the right ear button every time keeps doubling the frequency and never hears the other ear at that frequency. A user who taps left every time never moves on. The tapped button says where the sound was heard. It should not decide what plays next.

The fix is for both handlers to pass rightTone, the ear that was playing. After the right ear, the left ear plays at the same frequency. After the left ear, the frequency goes up. I'm keeping playNext's existing meaning rather than adding a second path. The 500 ms timer's onFinish sees isClicked as true and records nothing, so the recorded sample still comes from the click handler's toneFreqObj. I'll update the comment to match. A test should tap only the right ear button through the whole run. It should still get nine samples, with Sample 2 at 250 Hz on channel 0.